The playlist menu's shuffle button triggers a listener callback called `showSongs`. The name says the button lists songs, but it actually shuffles. The callback should be named for what it does, so readers and implementers of the playlist menu listener are not misled.

Right now `PlaylistMenuDialog` maps `R.id.btn_shuffle` to `listener.showSongs()`. `MediaListFragment` implements that by starting an `ActionTask` with request code 4105 on the thread pool executor, and the `ActionTask` doc comment labels 4105 as "showSongs". The behaviour is shuffling, and only the name is wrong. I'm renaming the method to `shuffle` in the listener interface, in the dialog's click dispatch, and in the fragment's override, and I'm updating the comment so code 4105 reads as shuffle. The task, the code and the executor all stay the same.

Since this is an interface method, every other implementer of the playlist menu listener probably needs the same rename. The compiler will flag any `@Override` that no longer matches, but I still need to search the project for remaining `showSongs` callers or implementers. A test only needs to confirm that tapping the shuffle button still sends request code 4105 back to the fragment.